When the listing mixes departments and content, the department paging treats a limit of 0 as "no limit". That meaning is probably not shared by the content query that follows. The limit should mean the page size as passed, consistently across both parts of the page.

Right now the department loop in ECM accepts `limit == 0` as unbounded. It guards the early return with `limit > 0` and only lowers `limit` by the departments added when it is positive. That one branch carries a "no limit" convention that I probably cannot rely on elsewhere in the method. The content query after it receives `start` and `limit` and likely reads 0 literally. Supporting two readings of one parameter invites a page that is unbounded in one half and empty in the other. I will drop the special case so `limit` is always a plain bound. The loop stops at `limit`. The early return fires when `ret.size() == limit`. `limit` is always reduced by what departments took.

The edge case is a caller that passes 0. With this reading, when `deps` has more entries than `start`, the loop adds nothing, `ret.size() == 0` equals the limit, and an empty list comes back before the content query runs. I still need to check the callers to make sure none pass 0 expecting everything. A test should pin down a page that departments fill entirely, and a page that spills over into content with `start` reset to 0 and the reduced limit.